Tapping a category on the home screen switches to the library tab, but the library opens on whichever category page was showing before instead of the one that was tapped. Opening a category from home should land on that category's page in the library, with its own items visible, so users see what they asked for.

Right now HomeFragment.openCategory(id) only sets the bottom navigation's selectedItemId to the library tab. It never tells the library which category was picked, so LibraryFragment's pager stays on libraryViewModel.selectedIndex, whatever that already was. The fix is to get the activity-scoped LibraryViewModel through ViewModelProvider(requireActivity()) and call selectCategory(id) before switching tabs. The library fragment probably uses the same activity scope, so it reads the new selection when it is created or when it observes. I prefer this over passing the id as a navigation argument because the library already keeps its selection in the view model.

In the categories observer, LibraryFragment calls pages.notifyDataSetChanged() and then moves the pager to selectedIndex. Refreshing the adapter might change selectedIndex along the way, likely through a page-change callback, so I read selected before assigning categories and use that value. My test switches to the home tab, calls openCategory(2), then checks that categoryPager.currentItem is 1 and that the page shows Meditation, Calm Mind, Sam Reed and Deep Breath.